The chord detection lesson presenter does not fit the learn lesson content view. It is written against an older view contract and older names in the lesson engine, developer mode, chord player and string APIs, so the view cannot use it as its content presenter.

The presenter should drive the learn content screen in the same way it drove the old view. That covers the chord name, the step hint text and the hint's visibility, correct and wrong feedback, the shown chord, and the play-chord button in developer mode. No lesson logic should change.

Today the presenter implements `DetectionLessonViewContract` and holds a `CyriRioView`. It reads the engine's `state` as a `CyriRioState`, indexes `attempts` by `currentIndex`, and takes the displayed name from `chord.suffix` and the key from `chord.midi`. On the screen it calls `setControlsEnabled`, `onStepSucceeded`, `onStepFailed`, `setProgress` and `setDeveloperModeVisible`. The learn content view now wants a `ContentPresenter` that attaches a `ContentScreen`. The collaborators it depends on have also been renamed: `ChordDetectionState` with `stepIndex`, attempts carrying a `key`, `currentLesson` on the engine manager, `onChanged` and `isDeveloperModeEnabled` on developer mode, `playChord` on a `ChordPlayerManager` that now lives in `app.chord.player`, and `getStringOrDefault` on the string manager.

I could write an adapter that wraps the old `CyriRioView` behind `ContentScreen`. That would leave two vocabularies for one screen and would not deal with the engine and manager renames at all. The presenter is small, so I would rather port it in place. It will implement `ContentPresenter` and call `ContentScreen` directly. Each old screen call has a clear counterpart: `setChordNameText`, `setStepHintText`, `showCorrectFeedback`, `showWrongFeedback`, `showChord`, `setPlayChordButtonVisible`, and `animateStepHint` in place of `setControlsEnabled`.

That last mapping changes what "controls" means. The screen now animates the step hint in or out instead of enabling buttons. I will reword the comment on `updateControls` to say this, but I will keep its decision table exactly as it is. With no active detection lesson the hint is hidden. A null previous state, which comes from `refreshAll` on attach, shows it. Moving to another step shows it. On the same step, an attempt that changes to SUCCEED or PERFECT hides it, while FAILED or NOT_DETECTED leaves it alone. If the previous state was not a detection lesson, the hint is left untouched. Feedback stays the same too: PERFECT and SUCCEED give correct feedback, FAILED gives wrong feedback, and NOT_DETECTED or a null result does nothing.

A few things need checking rather than assuming. The first-step hint moves from `format` to `getStringOrDefault(R.string.D, chord)`, and I need to confirm that this call actually substitutes the chord name. The chord key moves from `midi` to `key.offset`, and the code treats that key as the `ChordLibrary` lookup key. I need to verify that offsets match the library's keys, or `getCurrentChord` will return nothing and `playChord` will silently do nothing. The first-step rule still beats the last-step rule, so a one-step lesson shows the formatted first hint. The indexing still assumes `stepIndex` is within `attempts` and throws otherwise. I am keeping that behaviour as it is, not fixing it here.

Outside this file, the learn content view now builds the presenter with the parameter names `lessonEngineManager`, `chordsKeyProvider`, `developerModeManager`, `chordPlayerManager` and `stringManager`. It reads the providers through `AppManagers.getChordKeyProvider()` and `getChordPlayerManager()`. The values it passes for the engine, developer mode and strings come from `AppServiceLocator` properties whose names do not obviously match those types, so they probably need a second look. Whatever else implemented the old `CyriRioView` or used the old engine names also needs updating.

Tests should use a fake `ContentScreen` and fake managers. They should check that a second attach without detach throws. They should check that attaching with an active lesson shows the hint, and that no active lesson gives an empty chord name, an empty hint and a hidden hint. The step-change and same-step SUCCEED, PERFECT and FAILED transitions each need a case, along with the two feedback callbacks. Finally, a developer mode change should toggle the play-chord button, and `playChord` should reach `ChordPlayerManager.playChord` with the library chord for the current key.